The composable lambdas in ComposeLambda5 (report-problem dialog, backup restore row, card and role entries) draw their text through TextHelpers.Text. That helper no longer lines up with the project's shared text composable, and one call also takes its caption style from TextStyles. These screens should render text through the same text entry point the rest of the UI uses, with identical arguments and behaviour. Otherwise the file drifts out of step with the other screens. Fonts, colours, sizes and modifiers must look exactly as they do now.

Right now every text element in this class goes through TextHelpers.Text. That covers the intro, the "also copied" note, the no-browser and no-email messages, the restore-from line, the size 32 title, the uppercased selector, the accessibility label, the size 22 role, the secondary line and the joined sections. Each call passes the usual long argument list. The font family comes from the LocaleSettings read through LocaleSettingsKey.a (its k, l, m or o field). Where colour is set, it comes from ca0 or the text measurer. Each call ends with the composer, two changed-flag ints and a default mask such as 131070, 131066, 131002 or 262126.

What needs to happen is to point these calls at the text composable the rest of the project calls as Text.Text. I am keeping TextHelpers only as far as this file goes. It probably just forwards or duplicates the same signature, but that still needs a look before I decide whether it can go. The uppercased card selector is the one call that also passes a style, TextStyles.k. That constant has to come from the holder where that style actually lives, the class m21, so I am swapping its reference at the same time. The name m21 is unclear, but it is the one that holds k.

I am choosing a plain call-site swap over putting a wrapper in between. The argument positions, the flag ints (0, 48, 24576, 1572864) and the default masks all encode which parameters the callee treats as supplied. Keeping the list byte-for-byte identical and changing only the receiver keeps that encoding valid. It only stays valid if Text.Text has the same parameter order as TextHelpers.Text, so that is the first thing I verify. A wrapper would mean re-deriving those masks, and that is where mistakes creep in. The sibling settings-search code already calls a shared text entry point the same way, so this matches the surrounding pattern.

The edge cases are the calls that pass non-default values. The title and role pass TextSizes.c(32) and TextSizes.c(22) with a null font family. The restore line and the accessibility label pass a colour in the third slot. The selector passes both a colour and the style. If the target signature put the style or font slot at a different index, these are the ones that would silently misrender, so I check them individually. The composer group bookkeeping (a0 keys paired with p(false)/p(true)) must not move at all. In the secondary-text branch both arms share a single p(false), and that structure stays as it is.

Beyond this file, any other caller of TextHelpers.Text or TextStyles.k probably needs the same treatment. I also need to check that captionStyle-style fields I touch elsewhere still type-check against what Text.Text accepts for its style and font parameters. I won't remove TextHelpers until nothing references it.

For testing, the key points are that the report-problem dialog shows the intro and the three conditional messages, and that "report_problem_also_copied" is still tagged and findable. The restore row should show the formatted restore_from text in the ca0 colour. The card entry should render its uppercase selector with the expected style and its accessibility label. A screenshot comparison of these screens before and after would catch any shift in size, colour or font.